The three parse overloads in GsonUtil give the raw JSON string the parameter name `t`, and the parsed object the local name `_t`. `t` also collides in a reader's mind with the type parameter `T`, and `_t` says nothing about what it holds. Anyone reading or maintaining these methods has to decode the names before following the logic. The parameter and local should get descriptive names that say "this is the JSON input" and "this is the parsed result". Behaviour, dialogs, callbacks and the public signatures apart from the parameter name must stay exactly as they are.

Each of the three `parse` overloads takes a `Context`, a string called `t`, a `Class<T>` and a listener, with the third also taking `isAlter`. Each declares a local `T _t` and assigns `gson.fromJson(t, cls)` inside a try block. It then branches on a `JsonSyntaxException`, on `_t == null`, and in the `ParseListener` variants on `((BaseResult) _t).code`. The names are the problem. A lowercase `t` sitting next to the type parameter `T` reads like an instance of `T`, when it is actually the raw JSON text. `_t` is an underscore-prefixed echo of that same letter. Neither tells the reader which value is input and which is output.

I want to rename the parameter to `json` and the local to `result` in all three overloads. These names match what the values are: the string handed to Gson, and what Gson hands back. I'm keeping the rename consistent across the overloads because they are near-copies of each other, and readers compare them side by side. Leaving one overload with the old names would make the differences between them harder to spot.

I considered going further and folding the repeated SDK check into a helper. That check compares against `JELLY_BEAN_MR1` and picks between `isDestroyed` and `isFinishing` before calling `DialogUtil.alter`. Extracting it would shrink the class a lot. But that is a behavioural refactor with its own risk, and the task is only about readability of names. So I'm leaving the control flow, the messages and the casts untouched. The Javadoc comments above each overload also stay as they are. None of them refers to `t` or `_t` by name, as far as the comment lines I can see go. The block above the first overload should still be checked in full for a mention of `t`.

Renaming a Java method parameter does not change the method's signature or binary interface, so callers are unaffected. Java has no named arguments, and overload resolution depends only on types. The local `_t` is private to each method body. The scopes are simple, so there is no risk of `json` or `result` shadowing a field or another local. The only other identifiers in those bodies are `context`, `cls`, `listener`, `gson`, `code`, `e` and `isAlter`. Nothing else in the project should need to change, though a quick search for any reflective or documentation reference to the parameter name `t` would be prudent.

The edge cases stay as the method already treats them, and that is exactly what must be preserved. A null context returns immediately. Gson returning null, for empty input or a literal null, takes the "返回无法识别" path. In the `isAlter` overload, passing false suppresses every dialog. A non-zero `code` goes to the error dialog path instead of the listener. Each `result` must land in exactly the spot where `_t` was: the null check, the `BaseResult` cast, and the `operateSuccess` or `parseComplete` call. Missing one occurrence would simply fail to compile, which is a useful guard.

Since nothing observable changes, any test would pin the existing behaviour rather than new behaviour. Valid JSON with code 0 should reach `operateSuccess` with the parsed object. Valid JSON with a non-zero code should not call the listener. Empty or "null" input should produce no callback. Malformed JSON should produce no callback. With `isAlter` false, no dialog should be attempted. The `ParseListener2` overload should deliver the object through `parseComplete` regardless of code. A clean compile plus these checks confirms the rename is purely cosmetic.